The current proxy is reachable through four static names on AppData: proxyInfo, currentProxy, extras and connectionInfo. The last country search result has two names, searchProxy and searchResult, and the cached proxy list has two, proxies and cache. Each group is one shared object, but code reads as if separate state were involved. This makes it hard to follow who writes and who reads the proxy details, for example in the proxy lookup, the info dialog or the splash screen. Each piece of shared state should have exactly one name, used everywhere, with behaviour unchanged.

Today AppData declares proxyInfo as a HashMap and then declares currentProxy, extras and connectionInfo as further static fields initialised to that same map. searchResult is initialised to searchProxy, and cache to proxies. The doc comments even admit that "all names are this one map." ProxyChecker writes only through currentProxy. Each API tier clears it and puts ip, lastTested, country, connectTime, uptime and port. The custom-list fallback clears it and puts just ip and port. The post-execute step then reads ip and port back from it for the "restartPage" broadcast. Other classes touch the same object under other names. IndexPage writes and reads connectionInfo, WelcomeSplashActivity reads and clears extras and clears cache, and ProxySearchDialog fills proxyInfo from searchResult.

The problem is readability, not behaviour. Nothing is broken at run time because every alias points at one instance. Still, a reader of ProxyChecker has no hint that the map it fills is the one the info dialog shows or the one the splash applies. The aliasing is also fragile. If anything ever reassigns proxyInfo, for instance to a fresh HashMap instead of calling clear(), the aliases would silently keep pointing at the old map and the classes would diverge. Before I drop the aliases I need to check across the project that none of these eight fields is ever reassigned. If one is, the rename would change behaviour rather than just the name.

I pick proxyInfo, searchProxy and proxies as the surviving names, because they are the fields that actually own the new objects. The other names are plain references to them. I considered keeping the aliases marked deprecated, or replacing them with accessor methods. Both keep the confusing multiple names alive and add ceremony, and the code gains nothing from a second name. A direct rename at every use site is mechanical and easy to review. With all aliases gone, the compiler flags any reference I miss.

In ProxyChecker this means the class comment and the inline comment about the clear-then-read order now name proxyInfo. Every clear and put in the five API tiers and the two custom-list branches uses proxyInfo too, as does the broadcast that reads ip and port. The order of operations stays exactly as it is. Only the field name changes, so what the map holds at each point is identical to today.

Outside this file, AppData loses the five extra declarations and its comments are simplified. IndexPage's boost loop and info dialog switch from connectionInfo to proxyInfo. WelcomeSplashActivity switches from extras to proxyInfo when applying the address and when clearing, and from cache to proxies. ProxySearchDialog reads searchProxy instead of searchResult, and its comment follows. I should also search for any other reader of these names, such as other screens or tests, since any leftover reference will stop compiling once the aliases are removed.

For tests, ProxyTest already pins the useful behaviour. With an API key set and three addresses excluded, the checker should end up broadcasting 127.0.0.5, and the stored proxy should then hold exactly two entries. That is the ip and port from the custom path, asserted through proxyInfo instead of currentProxy. Keeping that size assertion confirms that the map ProxyChecker writes is the same one other code reads. The case where a refused key fails every API tier should keep passing unchanged.